Several classes wired for Evdezo runtime patches refer to the SDK's join-point builder by a dollar-sign name that Java source does not reliably accept for a nested type. The build should compile cleanly, with patch dispatch behaving exactly as before.

In `NavItemClickListener.onClick`, and in the same guard in the other patchable classes, the code asks `EvdezoCrashReporter.getPatch` for a patch. If one exists, it builds a join point and hands it to `patch.apply`. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at the call site. That `$` form is the nested class's binary name. In source, the compiler looks for a top-level class with that literal name, so the reference is unreliable at best. The fix is to write the nested type the Java way, `PatchJoinPoint.PatchJoinPointBuilder`, in both places in every affected file.

I keep the qualified form at the call site rather than switching to the bare simple name, so each file reads the same. I still need to confirm that the outer name `PatchJoinPoint` actually resolves there, and that the builder is a static nested class so that `new` works without an enclosing instance.

Behaviour must not change. The builder chain still sets the class, method, target, and arguments, with `{view}` here and an empty array for the `run` methods. The non-patched path stays untouched. A full compile of every file using this builder is the main check. A test that supplies a patch and asserts that `apply` receives a join point with `this` and the clicked view would pin down the rest.